The home screen's view-model factory, like its sibling factories, is typed against an unclear interface, `t2.c_2`, rather than the standard Dagger factory and `javax.inject` provider types. Because of this, the app's dependency graph cannot hand it ordinary providers or use it as a normal Dagger factory. The home factory should accept standard providers and present itself as a standard factory. Its behaviour stays the same: every request builds a fresh view model.

Right now `HomeViewModel_Factory` implements `t2.c_2`. Both of its fields, its private constructor and the static `create` method all use that same type. Its `get()` casts the results of `homeRepositoryProvider.get()` and `mainRepositoryProvider.get()` to `HomeRepository` and `MainRepository`, then calls `newInstance`, so nothing is cached. The meaning of `t2.c_2` is unclear. Code that assembles the graph from `dagger.internal.Factory` and `javax.inject.Provider` instances cannot pass them in here. I am retyping the class to implement `dagger.internal.Factory` and holding each dependency as a `javax.inject.Provider`.

I could make these generic, as in `Factory<HomeViewModel>` and `Provider<HomeRepository>`, which would let the casts go. But the main, onboarding, setting and sign-in factories are getting the same raw-type change. Staying raw keeps them consistent, and the existing casts in `get()` keep working unchanged.

Any caller that still passes `t2.c_2` instances to `create` will stop compiling, so the component wiring that uses these factories still needs a look. A test should build the factory with two stub providers and call `get()` twice. It should check that the two view models are distinct instances and that each call asks both providers again.